When a snap that was already praised is opened again from a list loaded before the praise, tapping 赞 is refused. The praise should be accepted and "点赞成功" should show, so a stale list never blocks a user from praising.

The test already praises snap s4001 in one SnapPlayActivity and checks that the counter text becomes snap_praised with 1. A second SnapPlayActivity built from a bare Snap carrying only qudianId "s4001", as a list fetched before the praise would hand over, probably has the click refused today, and the user never sees the success toast. The likely cause is that the play screen or praise path decides from locally remembered or cached state tied to the id, instead of trusting the server or the Snap object it was given. I still need to look at where the praise handler and its repository or cache decide this. The fix belongs there, and the test should not paper over it.

The test should wait for "点赞成功" after the first praise and then reset ShadowToast so the second toast can't be the leftover one. It should then open the second activity with the listed Snap, click tv_snap_praise, wait for the toast, and assert it reads "点赞成功". That pins down that the second praise is taken rather than rejected.